The code still logs through the old `logging.Logger` entry point, while the rest of the codebase is moving to the replacement logger. The task-list view model should log the same two messages through the new logger, so that logging goes through a single facade and the old one can eventually be retired.

Today `NewUserTaskViewModel` imports `logging.Logger` and calls `Logger.log(tag, message)` in two places when handling the task response. The first call records the size of the composed tasks. The second records that `NewUserTaskXmlTable` is null. The project is replacing `Logger` with `Logger2`, and this file is one of many call sites. Here only `log` with a tag and message is used, so the swap is a direct rename of the import and the two calls. The tag string "NewUserTaskViewModel" and the message text stay exactly the same.

Other files use `logException`, which becomes `Logger2.exception`. None of those calls are here, so nothing beyond `log` has to map. I should check that `Logger2.log` takes the same (tag, message) signature. A test has little to pin down beyond compiling and confirming both messages still go out with the same tag. The task list, `r_2.u`, and `postValue` behave as before.